Every reader's teardown does the same thing, but it goes by a different name from class to class (release, close, dispose). The bridge's reader-clearing code cannot tear readers down through one shared call. Teardown should have one common name across all readers, so clearing the reader map works uniformly and no reader gets skipped.

In this reader, release() only drops references: it nulls instance, reader and readCondition. After that, attachReadCondition returns null because readCondition is null. Other readers do exactly the same work under close() or dispose(), so there is no single method that LcsBridgeReadService.clearDataReaders can count on for every entry in its reader map. Rather than give the bridge type checks or one alias per name, I'll declare an abstract deleteReader() on DdsModelConverter, the base that many of the readers extend, and rename each override to match. Declaring it abstract makes the compiler catch any converter I miss.

The behavior stays exactly the same; only the name changes. I also need to update the comment in attachReadCondition that refers to release(). Readers that extend readers.DdsSampleHandler directly, such as AlertClearReader and BleStatusReader, still need a look to confirm their @Override has a matching declaration to override. Any remaining callers of release or close need updating too. A test should check two things: after clearDataReaders, each reader's instance is cleared, and attachReadCondition returns null.